Activity request codes are hardcoded magic numbers such as 65286, 65281 and 65288, repeated between the activities that start each other and the onActivityResult handlers that match them. That makes it easy for a launch site and its handler to drift apart, so the codes should be named and defined in one shared place.

Today AliPayActivity.go casts the caller to BasePluginTitleActivity and calls startActivityForResult with the literal 65286. Its javadoc tells callers to match 65286. ContactSchoolActivity's onActivityResult switches on that same bare number, and it also switches on 65281, 65288, 65521 and 65522. MallSelectClasslActivity launches with 65288. Nothing ties a launch to its handler except the reader remembering the number. Changing one side silently breaks the result delivery.

I'm moving all of these into a single holder, ActivityRequestCode in the util package, with one named constant per code. Each launch site and each case label will reference a constant. A case label needs a compile-time constant, so these must be static final ints, not an enum. Each constant has to keep its exact current value, since other callers may still pass raw numbers, and those should probably get a look. In AliPayActivity I'm updating the import, the startActivityForResult call and the javadoc, which will name MALL_ACTIVITY_FOR_RESULT. A test should check that the result from AliPayActivity still arrives in the MALL_ACTIVITY_FOR_RESULT branch and updates the url.